When a photo in the gallery content screen is set as wallpaper, the asset streams and the media cursor are never closed, so every use leaks resources. Also, if the photo cannot be exported or registered, nothing happens and the user gets no feedback. Resources should be released every time, and the user should be told when the wallpaper could not be set.

In Gallery87381_Content the wallpaper path opens an asset with getAssets().open(fileName) and passes it to WallpaperManager.setStream. This happens in two places: the direct path and the fallback inside the chooser flow. Neither closes the stream. The cursor `cur`, which is walked to find fileUri, is also left open. I'm wrapping each setStream call in try/finally that closes the stream. That way the stream is released even when setStream throws, and the existing catch of IOException still resets wallpaperPending. After the cursor loop, I close `cur` when it is non-null, because the query can return null. I'm using try/finally rather than try-with-resources so it matches the style used elsewhere. I'll probably also check whether the project's minimum API supports try-with-resources.

The other gap is the branch where fileUri stays null. Today it silently does nothing. I'm adding an else branch that shows a long Toast with R.string.failed_to_set_wallpaper, the same message Gallery87381 uses for the same situation. That string resource has to exist. A test should check that the streams and cursor are closed after both a successful and a failed set, and that the toast appears when no URI is produced.